On LTE the phone screen's Signal row is unreliable. For LTE the code pulls a number out of the text form of the signal reading instead of asking for it properly, so the value can be wrong or the read can fail outright. The LTE signal should come from the reading's real LTE measurement, and it should show "-" when no LTE RSSI is reported, as other networks already do.

For LTE, the code splits `signalStrength.toString()` on spaces, takes the ninth field, and parses it as an int. It then sends that through the same `toDbm` conversion that `getGsmSignalStrength()` values use, and shows 99 as "-". The text layout of `SignalStrength` is not a contract. The ninth field may not be an LTE value in ASU, and if the string has fewer fields or a non-numeric token, `parseInt` or the array index throws. The typed API is the better fix: `getCellSignalStrengths(CellSignalStrengthLte.class)` gives `getRssi()` in dBm. I turn it into ASU with `(rssi + 113) / 2` so the existing `toDbm` and the 99 sentinel stay as they are, and I don't add a second output path. Converting back and forth is a little roundabout. Integer division probably loses a dB on odd RSSI values, and if several LTE entries report, the last one wins. A reading with no LTE entry, or with `CellInfo.UNAVAILABLE`, stays at 99 and shows "-".

`getCellSignalStrengths` only exists on newer API levels, so the project's minimum SDK still needs a look. Tests need a way to install an LTE reading with a chosen RSSI. A test should set the network type to LTE, check that an RSSI of -75 shows "-75 dBm" next to "LTE", and check that an unavailable RSSI shows "-".